The red packet details screen still refers to the image style builder from the old app.lib.image.loader package. The image library now exposes that builder as a request builder under app.image, so the screen needs to compile against the current image API again. The avatar must load as it does today, with the per-user default image.

Right now the avatar block calls ImageManager.loadUrl with the user's avatar URL and then getStyleBuilder. It stores the result in a variable typed as ImageStyleBuilder, imported from app.lib.image.loader. It passes the default small avatar for the user id to setBorderColor and setEnterAnim, then calls build().load on userAvatar. The builder type has moved to app.image.ImageRequestBuilder, so only the import and the declared type need to change. The calls themselves stay the same.

I'm keeping the variable and the call chain as they are rather than reworking the avatar loading, because another red packet screen is getting the same type swap. GlobalRedPacketDetailsActivity changes its three builders this way. RedPacketRocketFragment now uses displayUserImageOrDefault. I still need to check that ImageRequestBuilder really provides setBorderColor, setEnterAnim and build with the same meaning. Passing a drawable to setBorderColor looks odd, but it is existing behaviour and I'm not changing it. The check is a build that compiles, plus a look at the screen to confirm the avatar loads with the per-user default showing while it loads.